The skip checks in the PublicToolsScreen composables, and in the same pattern across other composable classes, are wrapped in an extra, redundant pair of parentheses. This makes the conditions harder to read and to compare with one another. They should read plainly, and their behaviour must stay exactly the same.

In PublicToolsScreen, two conditions decide whether a composable body runs or skips. Each is written as ((dirty & mask) != value || !composerImpl.getSkipping()) inside the if, so the whole expression sits in a second, pointless set of parentheses. The first check uses 0x493 against 1170. The second uses 3 against 2, after dirty has been built from changedInstance(onClick). The outer parentheses change nothing. Java already requires the inner parentheses around the bitwise and, because the and binds more loosely than !=. So the cleanup is to drop only the outer pair and keep the inner one.

The same double parentheses appear in many other composables, so I am applying the same trim across them. Some put a boolean local like shouldRun before the or. One, PanelContentLambda, negates the whole condition. There the outer pair is still redundant, but the pair directly under the ! must stay. Nothing about what runs or skips changes. The existing comments about the mask values stay accurate, so no test needs new coverage. Existing composition tests should keep passing as they are.